Several helper methods carry stray numeric suffixes that mean nothing: cancelPayFlow4 in the SaaS coupon presenter, toStringHex2 in NfcHelper, and initCamera2 in CaptureActivity. The names should be plain and say what each method does, so readers don't look for missing variants. Behaviour must not change.

In SaaSCouponPresenter, cancelPayFlow4 is a private one-liner that hands db and prefixNo to PayFlowManager's cancelPayFlow. It is called only after the server confirms the coupon removal. The "4" hints at a family of variants, but no other overload appears in the file, so the suffix only confuses readers. Dropping it gives a name that matches the manager call it wraps. Since the method is private, its one call site in the response handler is the only thing to update.

The same cleanup covers NfcHelper.toStringHex2, which is public and used by SunmiNfcPresenter and NfcPresenter. I should still search the project for other callers, and check that NfcHelper has no existing toStringHex with the same signature. CaptureActivity's private initCamera2 has two callers and a comment that names it, so all three need the new name. No logic changes, so a clean compile is the main check. Existing NFC decoding and coupon-uncheck tests should pass unchanged.